The fetcher that polls which sports currently have live events, along with its repository, service and DI module, goes by the opaque name "SolvaVia". That name says nothing about what it does, which makes the live tabs wiring hard to read. Rename it to describe live sports counts, with no change in behaviour.

Right now ComposeLiveTabsUseCase takes a SolvaViaCountFetcher named fetchSolvaViaCountUseCase. Inside its combine it calls fetchSolvaViaCount() to get a Map<String, Int> of live event counts per sport. The only clue to what this is sits in a comment in SportsbookGraph about "appconfig/live-sports-count". I want the types and members to say that directly. So the fetcher becomes LiveSportsCountFetcher with fetchLiveSportsCount(). Its data source becomes LiveSportsCountRepository with pollLiveSportsCount(). The module becomes LiveSportsModule.

This is a pure rename, so I keep the app.solvavia package rather than move files across packages as well. The fetcher's logic stays as it is, including the catch that ends the flow on error. The constructor parameter of ComposeLiveTabsUseCase is passed by name in SportsbookGraph's LiveContainerViewModel factory, so that call site and the lazy graph property both need renaming. The repository and the service interface need a look too. No new test is needed beyond the existing ones still compiling and passing. The live tabs should still receive the same counts map.